The inventory rail background in the housekeeper screen is blitted with a hard-coded vertical texture offset of 46, while the horizontal offset already uses the shared slot source constant. The rail should read its source position from the same named constants as the slots. That way a texture layout change updates both together instead of the rail silently drifting.

Right now the rail blit in AfnHousekeeperScreen passes SLOT_SOURCE_X for the u coordinate but a literal 46.0F for v. Nothing ties that 46 to the slot sprite's real row in HOUSEKEEPER_TEXTURE. If the atlas is rearranged, the X half follows the constant and the Y half stays put, and the rail samples the wrong region. This is the same kind of cleanup going on elsewhere: panel text colours are moving to PANEL_TEXT_COLOR and PANEL_TEXT_DIM_COLOR, and the 524288 byte limit is moving to SfnConfigCodec.MAX_BYTES.

The fix is to use SLOT_SOURCE_Y for v, so the rail's source position comes entirely from the slot source constants. I want to confirm that SLOT_SOURCE_Y already equals 46 and is usable as a float here. If it does, rendering stays exactly the same. If it differs, the rail would visibly shift, which would mean either the constant or the literal was wrong. I also want to check whether other slot blits in the screen still use literal offsets that should move the same way. The check worth keeping is that the rail samples the same texture row as the individual slots.